The Discover tests only check that the Google Fit consent screen opens. They miss two things users see. The first is the in-app prompt that asks the user to connect a health app. The second is what happens when someone opens an event link that the server does not know. Both need coverage so that a regression in the connect prompt, or a silent failure on a dead event link, gets caught.

Right now the Google Fit test in DiscoverTest only asserts that the fit consent intent targets our own package. It never looks for the dialog that should appear first. That dialog is probably gated by `HealthState.connectDialogShown`, which appears to be shared static state. If an earlier test in the same process has already flipped it, the prompt would not show and the test would pass or fail by accident. So I reset it to false before calling `discover`. Then I look up the `AlertDialogFragment` under the "AlertDialog" tag in the current page's child fragment manager. I check that its description message in "en" matches `R.string.dashboard_msg_connect_healthapp`. I keep the consent-intent assertion, and I rename the test to say it prompts to connect Google Fit.

For the missing event, I sign in a fresh stub user and launch `MainActivity` with an ACTION_VIEW intent for an event id the stub backend presumably does not hold. The test waits with `idleUntil` until `ShadowToast` reports "Event Id not found". The link's host only needs to match whatever the app's deep-link handling accepts; that still needs a check. The test should pin the exact toast text, because that is what the user sees.